In the dynamic-post search list, re-submitting the keyword that is already active makes no new request. It still resets the paging state first, so the next load-more asks for the wrong page or behaves as a first load. Repeating the same search should leave the current list's paging untouched.

When `onMessageEvent` gets `JUMP_DongTai_SURE_SEARCH_REFRESH`, it first sets `page = 0` and `isFirsttime = true`. Only after that does it read `event.data` into `searchKeyworld` and return early if the keyword matches a non-empty `currentSearchKeyWoed`. In that early-return case no fresh request replaces the list, but the counters have already been wiped. The list the user sees is still the old, possibly multi-page one, while `page` now says 0. A later load-more probably refetches an early page or treats the load as a first load.

The fix is to reorder: log and read the keyword first, run the same-keyword check, and reset `page` and `isFirsttime` only once a real new search goes ahead. I don't remove the duplicate guard, because skipping the redundant request is still wanted. A test should load a keyword, page past the first page, send the same keyword again, and check that load-more requests the next page. It should also check that a different keyword, or the first search while `currentSearchKeyWoed` is empty, still starts from page 0.